The discovery search screen still targets the old support library, so it no longer fits a project that has moved to AndroidX, and some of its RecyclerView calls use short, unclear method names that do not say what they do. There is also a user-visible bug: tapping "clear history" empties the list on screen, but the cleared state is not kept. The history probably comes back the next time the screen loads. The screen should build against AndroidX, read clearly, and keep a cleared history cleared.

The activity imports LinearLayoutManager, RecyclerView and SearchView from the android.support.v7 packages. It looks up the search text field through android.support.v7.appcompat.R.id.search_src_text. It registers a ContactTouchListener with resultList.a(...), and after clearing history it calls adapter.f(). The names a and f are unclear and will not resolve against the AndroidX classes. The argument types make the intent plain. A ContactTouchListener handed to the RecyclerView means addOnItemTouchListener, and a no-argument refresh on the adapter after its backing list changes means notifyDataSetChanged. So I switch the imports to androidx.recyclerview.widget and androidx.appcompat.widget, point the search_src_text lookup at androidx.appcompat.R, and use the real method names. The other activities moving off the support library get the same treatment, for example GroupMemberActivity and ContactActivity.

The history bug is a separate problem. onClearHistory calls history.clear() and then refreshes the adapter, but only the in-memory list changes. Because onCreate calls presenter.loadHistory(), whatever is stored probably reappears on the next visit. I keep the existing flow and add presenter.saveHistory(history) right after clearing, so the stored state matches what the user sees. I do this before notifying the adapter. Saving an empty list has to work cleanly, and I still need to check how saveHistory handles that case.

For tests, I want to pin down three things. First, after clearing history and recreating the activity, loadHistory returns nothing and the list shows no history rows. Second, touching a result row still reaches the ContactTouchListener. Third, the findViewById lookup for the search field returns a non-null view, so the text and hint colours are actually applied.